The calendar cell classes (the day-of-week header, the day panels and the day buttons) pass bare numbers and strings such as 0, 1 and "Center" to font, alignment and layout calls. This makes the code hard to read and easy to get wrong. The values should be replaced with the named Swing/AWT constants, with no visible change to the calendar.

Right now CellPanelHeader builds its JLabel with new Font("Tahoma", 0, 13). It calls setHorizontalAlignment(0) and adds the label to the panel with the raw string "Center". A reader has to know that 0 means plain style, that 0 as an alignment means centered, and that "Center" is a layout constraint. A typo in that string would go unnoticed until run time. I want Font.PLAIN, SwingConstants.CENTER and BorderLayout.CENTER here. They resolve to the same values, so behavior is identical. Since this file already uses BorderLayout, I only need to add the SwingConstants import.

The same literals appear in CellPanel and CellButton, so I am changing them together. There, the bold 1 becomes Font.BOLD. CellPanel's "Center" constraint becomes BorderLayout.CENTER. No new tests are needed beyond the project still compiling and the calendar rendering as before. At most, a check could confirm that the header label is centered and plain at size 13.